Several product-detail dialogs, NotifyMeDialog among them, size their windows with a bare -1. It means "match parent", but readers have to know that or depend on a comment to know it. The goal is to state the full-screen intent directly so the sizing is self-explanatory, with the runtime layout unchanged.

NotifyMeDialog currently sets dialogWidth and dialogHeight through lazy delegates that return -1. getWidth() returns dialogWidth, and the base dialog probably applies these values to the window layout. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the dialog already fills the screen. The issue is readability, not behavior. The same magic number shows up in BankOfferDetailsDialog, InsuranceDialog and AddCartErrorDialog. AddCartErrorDialog even carries a comment whose only job is to explain the -1. I want all of them to use the named constant. That lets the comment go, and it keeps the dialogs consistent with each other.

I'm leaving the lazy wrappers in NotifyMeDialog alone. They're odd for a constant, but removing them would widen the change for no benefit. Where android.view.ViewGroup isn't already imported, I need to add the import. A test only needs to confirm that getWidth and getHeight still return MATCH_PARENT, so that nothing visible changes.